The simulator loading code uses names that say the wrong thing. The shared progress counter is called "pending" although it counts entries already processed. The two per-worker share sizes for picture slices and label files are called load and done counters. The settings field that holds the scan start coordinate is called item info. There are also leftover locals and an import that nothing uses. Anyone reading or changing this code has to reverse-engineer what each field means. The names should say what the values are, and the dead locals and import should go, with no change in behaviour.

Right now the loading task opens the archive on a single-thread executor and waits for it. It then resets SimLoadingActivity.pendingCount to 0 on the UI thread and splits timFiles and dataFiles into consecutive ranges, one per processor. The range sizes come from SimLoadingActivity.loadCounter and doneCounter. The last worker's end comes from the list size, so it absorbs the remainder. Each worker posts a runnable per entry that sets the progress bar to pendingCount and then increments it. When all workers finish, the task copies the static volume fields into SimSettings.Holder.instance and starts the next activity.

The trouble is in the names, not the logic. pendingCount counts entries that have been handled, not entries still waiting, so I'll call it loadedCount. loadCounter is the number of picture slices each worker gets and doneCounter is the number of label files each worker gets. Neither is a counter, so picturesPerWorker and labelsPerWorker fit. The locals from2 and to2 become labelFrom and labelTo, to match. On the settings side, itemInfo is assigned scanState.scanStartCoord, and ScanSimulator reads it into distance. Calling the field scanStartCoord makes that path readable end to end.

There are two locals that add nothing. volumeData2 is only a copy of the static SimLoadingActivity.volumeData taken just before the synchronized block. Reading the static inside the block and then nulling it afterwards gives the same hand-over, because this runnable runs on the UI thread and nulls the field itself right after. The archive opener has probably long finished writing it by then. scanState2 is assigned and never read, and the scanStartCoord assignment goes through SimLoadingActivity.scanState directly anyway. Once scanState2 is gone, the DownloadItem import in this file has no user, since referencing the static field doesn't need the type name. I'll drop both locals and the import rather than rewrite this method, because nothing else here needs restructuring.

This is a pure rename, so the edge cases are about keeping behaviour identical. The progress runnables still call setProgress with the value before the increment. The increment still happens only inside runOnUiThread posts, and the reset still happens in the UI post after the opener completes. The range arithmetic keeps the same shape: from is the per-worker size times i, and the last worker's end is the list size. I'm also updating the comment with the 10-file, 4-worker example and the comment listing what the opener fills, so they use the new names.

Other files have to follow. SimLoadingActivity declares the static fields, so its declarations change. Whatever code fills the per-worker sizes, probably during the archive-opening step, needs the new names too, and I should grep to be sure. SimSettings has to rename itemInfo, and ScanSimulator and the existing SimLoadingActivityTest have to read the new field. While I'm in ArchiveOpener and SimLoadingActivity, I'm also tidying similar opaque names there: the n-numbered memory budget locals, hexLines (which holds decimal colour lines), and sliceDataInputStream (which is a FileHeader, not a stream). I'm also removing imports there that have gone unused.

For tests, I don't need a new one. The existing loading test already pins the hand-over: it checks the label volume contents, the probe type, the tag labels and the start coordinate copied into settings. Switching its start-coordinate assertion to the renamed field keeps that coverage. It should also catch any mistake in the renamed range bounds, because a wrong bound would leave label planes missing or misplaced.